The Robolectric launch test gets its Application through androidx.test's ApplicationProvider. That makes the test depend on the androidx.test core artifact only to fetch the app instance. The test should get the Application straight from Robolectric, so it keeps working without that extra test library.

In LaunchApp.launch() the Application comes from ApplicationProvider.getApplicationContext(). It is then passed to shadowOf(app) to grant storage, audio, camera and phone-state permissions before StartActivity starts. That call is the only use of androidx.test.core in the parts of the file I work on. Robolectric already has RuntimeEnvironment.getApplication(), which returns the Application directly. The test already imports Robolectric and RobolectricTestRunner, so using RuntimeEnvironment cuts out the extra library. I still need to check that nothing else in the file or build needs androidx.test before I drop the dependency.

The swap is one import and one call. The blank line left where the old import sat is harmless. RuntimeEnvironment.getApplication() returns Application, so no cast is needed. The test should still grant the permissions and launch the activity as before. Running it will check whether shadowOf on the returned application works the same way.